The back-press handling for the in-game web dialog is broken. It refers to a web view field on the binding that does not match the layout, and it wires the quit-confirmation buttons through unrelated listener classes from other libraries. It also calls a nonstandard show method. Pressing back should step back in the game page's history when possible. Otherwise it should ask whether to quit the game, close the game when the user confirms, and just dismiss the prompt when the user cancels.

Today the supplier's action 0 checks `getBinding().webView.canGoBack()`, but the game web view on `ActivityGameMainBinding` is `gameWebView`, so I switch both the check and `goBack()` to that field. The binding in `GameWebDialogFragment` is `internal`, which makes it awkward to reach from this Java class, so that fragment needs the binding made public. When there is no history, the quit dialog's positive button goes through `com.facebook.login.widget.a_2(dialogFragment, 6)` and the negative through `m_2(4)` from the chat kit. It is unclear what those do, and tying game quitting to them is fragile.

I replace them with inline lambdas. Confirm dismisses the dialog and calls `dialogFragment.onGameClose()`. Cancel only dismisses. I also call `show()` instead of `show2()`, matching the `GameWebActivity` counterpart, and drop the unused `m_2` import. The supplier still returns `Boolean.TRUE`, so back stays consumed. A test should cover three cases: with history, back navigates within the page; without it, the dialog appears; confirming closes the game while cancelling leaves it running.